Three problems on the text chat screen. When it opens, the restored conversation does not end up scrolled to its newest line. Pressing the hardware Enter key sends the typed message twice instead of once. In a QSO where no code page is chosen, the peer's own code page is not applied when the screen sets up its text charset. Each should behave as expected.

The view setup fills tvText from chatText and then calls scrollView.scrollTo with tvText.getHeight() right away. At that moment the text view has probably not been laid out yet, so the height is likely still zero and the scroll does nothing. Deferring the same scroll with scrollView.post lets it run after layout. I prefer that to a layout listener, which would have to be removed again.

For the doubled send, onEditorAction accepts IME_NULL unconditionally. A hardware Enter most likely arrives as both a key-down and a key-up event, so the message goes out twice. I will accept IME_NULL only when keyEvent is null or its action is ACTION_DOWN. The DONE and SEND actions stay as they are.

Where textCharsetName is read from prefs, with SYSTEM_CHARSET_NAME as the fallback, I will call updateFields() right after. In a QSO with no code page chosen, the peer's code page should then apply. I still need to confirm that updateFields handles that case and is safe to call at that point. Tests should check that a single Enter sends exactly one message, and that the view is at the bottom after restoring.